Robolectric tests that show snackbars leak state into later tests. Material's snackbar manager is static, so a snackbar still on screen when one test ends is still held when the next test starts. That breaks snackbar-based assertions there. Each test should start with no snackbar left over.

AppTestBase currently only starts and resets the stub server before each test. Nothing runs after a test. Many tests trigger snackbars, such as the reset-password success message, and then finish at once. Material's SnackbarManager keeps the current snackbar in static state, and it is only released when the snackbar's timeout fires on the main looper. Robolectric's paused looper never advances time on its own, so that timeout never fires. The next test then inherits a stale "current" snackbar, and its own snackbars may queue behind it and never show.

The simplest fix is an @After hook in the base class that idles the main looper far enough to let any snackbar expire. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which should be well past the normal snackbar lengths. Resetting the manager by reflection would be more brittle. Since subclasses can now rely on snackbar text appearing, AccountTest switches its screen-text checks to waiting for the text, including the reset-password success message it used to assert right away. Running that suite in sequence should pin this down.